On the ranking screen, the card for a rank that has no cover yet can show another rank's cover after you scroll down and back. A recycled card keeps the image it last showed. A card whose rank has no known cover should show no image until its own cover is known.

Right now `showCover` finds the rank for the card's adapter position and looks up `covers[rank.type]`. If there is no entry, it returns early and leaves the card alone. RecyclerView reuses item views, so the `iv_cover` ImageView still holds whatever Glide loaded into it for the earlier rank. An empty rank's card therefore ends up showing a stranger's cover. The fix is to clear the image when no cover is known. I'll use `Glide.with(view).clear(image)` rather than setting the drawable to null by hand. That also cancels any load still in flight for the old rank, which could otherwise land after the reset. I look up the ImageView once and use it in both branches.

A test should take the rank with an empty list and scroll down, up and down again until every other visible card has a drawable. Then it should check that the empty rank's cover drawable is null.